The host-side test helpers can click, type and wait, but they have no way to perform a drag. The send-check flow is confirmed with a slider, so an end-to-end test that mails a check to a new recipient cannot finish. We need a helper that drags a view by id all the way to the right, as a user does to confirm.

The helpers in this file act on views and Compose nodes. composeType, for example, finds the nth node that carries SemanticsActions.SetText, calls its action and then idles. Nothing here sends a gesture. The check review screen confirms through a slider, probably a custom View whose handle is startSliderLogo, and a click does not move it. I'm adding drag(id), an extension on AppHost. It looks the view up with byId and dispatches three MotionEvents to it: ACTION_DOWN at x 0, then ACTION_MOVE to 2000, then ACTION_UP at 2000. After that it idles so that the confirm logic and the network call can settle.

I use 2000 because it is far beyond any slider width at h1000dp. Any code that clamps to the end of the track will treat it as a full drag. I send the events straight to the view and don't inject them at the window level. That keeps the helper independent of where the view sits on screen, but it does assume the slider reads raw x on the handle itself. That still needs a check. The new SendCheckTest exercises the helper: after the drag it waits for the "check scheduled" screen and asserts that the server recorded one CHECK_PAYMENT of 120.